On the finished work-flow lists, picking a tab such as "viewed" should show that tab's own filter page in the tab's filter drawer. It does not do so reliably. The drawer can stay empty or keep showing the previous tab's filter page. Each tab (handled, viewed, my-created-completed) needs its own filter page, built from its own stored filter, whenever that tab is selected.

When a tab is selected, the switch on the tab position runs a child-fragment transaction. That transaction replaces R.id.fl_filter2 with one of three prebuilt fields: mHandledFilterFragment, mLookedFilterFragment or mMyCreateCompleteFilterFragment. If the transaction succeeds, mCurrentContainerView is set to that fragment. Whether and where those fields get created elsewhere still needs a look. If a field is null, or is a stale instance from an earlier attach, replace fails or shows nothing. The exception is swallowed by the surrounding catch, so mCurrentContainerView keeps the previous page's container and the drawer stays wrong.

I will build a fresh container right before each replace. I'll use Bundler.workFlowCompleteFilterContainerFragment with the tab index (0, 1, 2) and the matching stored filter: mHandledWorkFliter, mLookedWorkFliter or mMyCreateCompletedWorkFliter. I prefer this to keeping and reusing the old instances. A fresh fragment always gets the current filter in its arguments, and it avoids re-adding a fragment the manager may already hold or have destroyed. The try/catch stays as it is, and I'll update the comment in case 0 to say the container is built there too. A Robolectric test should open the finished page and click the "viewed" tab. It should then assert that fl_filter2 contains the filter_already_looked text.